When the release-reward screen opens and its first request fails, for example with no network, the error toast appears but the loading spinner stays on screen and blocks the user. A failed request should take its progress dialog away as a successful one does, and a test should guard against this coming back.

The ReleaseRewardActivity test covers the happy path and a cancelled payment, but not what happens when the network is down at startup. The activity probably shows a progress dialog before its first request and dismisses it only in the success callback. On failure the user gets the request_error toast and a spinner that never goes away. The fix is to dismiss the dialog on every completion path, including the error path, not just where data arrives.

The test logs in, turns off the network with noNetwork() inside try-with-resources so later tests are unaffected, and builds the activity. It waits for the request_error toast, then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins down the bug without depending on how long the error takes to arrive.